The photo-editing test opens the editor straight from an intent built by hand. It never checks that a seller can actually get there from the shelf list, or that the shelf passes the right goods id. The test should reach the editor the way a user does, so the shelf's edit button and what it hands on are covered too.

In GroundingActivityTest, two private static helpers find the GroundFragment's recy_list in a GroundingActivity and bind a single row the same way the adapter would. The editor test in EidetPicActivityTest needs exactly this. It will sign in as a seller, open GroundingActivity with type 1, wait for the shelf to load, take the first row and find its item_hy_edit button. It will then check that the button is visible, click it, and open EidetPicActivity from the intent that comes next.

I could copy the two helpers into the other test, but then the two copies could drift apart. Widening both from private to package-private is enough, since both tests sit in the same package. Their bodies stay the same. The editor test should pin down a few things: the shelf holds two items, the edit button is visible for this seller, and the next intent carries id "1".